In the Robolectric test harness, when one test launches the main activity more than once, only the most recent launch is remembered. The earlier activity is never destroyed by the next test, so its shell (Zéro's line-ending watch, a player) keeps running and acts on that test's state. Every activity from an earlier test should be destroyed before a new one starts.

Today the launcher keeps a single `last` controller. Before building a new activity, it destroys `last` only if its application is not the current `RuntimeEnvironment.getApplication()`, which means it came from an earlier test. It then overwrites `last` with the new controller. If a test starts two activities, the first is overwritten and forgotten. It is never destroyed and its shell leaks into later tests. I'm replacing the single slot with a list of every launched controller. Before each launch I remove and destroy those whose application differs from the current one. A second launch within the same test shares that test's application, so it is kept.

I still only call destroy, not stop, because onStop would refresh the wallet from the back end over the new test's balance. Each destroy stays wrapped in runCatching, since an old activity may already be torn down. A test should start two activities, then in a following test check that both earlier ones are destroyed, while a same-test second launch leaves the first alive.